On the developer screen, choosing a test API server from the radio list can select the wrong server or fail. The selection depends on Android's generated view ids matching list order, and that does not hold reliably. When the list is first built, the pre-checked entry for the stored server also fires the change handler, which brings up the logout dialog. Selecting an entry should always pick exactly that server. Building the list should not act as if the user made a choice.

Right now refreshServerList attaches an OnCheckedChangeListener to the server RadioGroup before any buttons are added. The listener converts the checked id to a list index with checkedId-1. That only works if the generated RadioButton ids start at 1 and follow the order the buttons are added. If they don't, the user gets a different server, or getJSONObject throws a JSONException that is merely logged. There is a second problem. Each button is pre-checked with setChecked when its url equals the stored TestAPIServer. Adding that checked button fires the listener while the button has no id yet, because the group assigns one afterwards. The old comment notes that this path raises the logout dialog.

Rather than depend on id assignment, I'll tag each RadioButton with its list index when I create it. In the listener I'll look the view up with group.findViewById(checkedId). A null result means there is nothing to map, which covers the id-less firing during construction, so I return early. Otherwise the tag, cast to Integer, becomes the index into serverList. I could also move the listener so it is attached after the buttons are built, but the early-return guard is smaller. The comment above the listener needs updating to describe this. A test should check that selecting each button calls updateCurrentEndpoint with the matching entry. It should also check that building the list with a stored server does not call it.